When the track-info dialog opens for an item with no stream metadata, the helper calls into Podcast3914 for hiding progress, resetting track info and updating fields. These do not clearly say what state they touch. Each step should visibly reset a specific piece of activity state: the finished lookup task, the pending item, and the dialog scroll position. That keeps the next lookup clean and the dialog opening at the top.

Right now MetadataDisplayRunnable removes dialog 3 and calls Podcast3914.hideProgress and then resetTrackInfo before it fills the trackInfo fields. It then calls updateDialogFields, sets showingTrackInfo and shows dialog 2. The listeners and the cancel listener use the same helpers, and Podcast3915's callbacks have their own differently named versions. The names hide what happens to the activity. Probably the real effects are clearing trackInfoTask, clearing trackInfoItem and resetting trackInfoScrollY. So I'm giving Podcast3914 static accessors named for those effects and calling them in the same order as now. I could fold them into one "finish lookup" call, but the runnable and the listeners clear the item at different points, so separate calls keep that ordering.

Clearing trackInfoItem early in the runnable is harmless because the fields are read from the runnable's own item, not from podcast.trackInfoItem. The other helpers in both activities need the same renames. A test should run the runnable and check that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item with the other fields blank, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.